The server-list receiver still calls the network and string helpers, table fields and screen hooks by names that other loaders no longer use. It has its own login-command constant, a list field, GameMidlet arrays with generic names, a table-loading call and a nonstandard socket close. The sibling loaders are moving to one shared helper and naming set, and this receiver needs to follow so the project builds against a single vocabulary. Its behaviour must stay exactly the same: the handshake, the read order, the retry loop and the stored server entries.

Today this receiver does two things. In one branch it waits on Registry: it sets the control stage to 1, polls every 100 ms until status is 1, waits 5000 ms, sets stage 2, and then idles until Registry goes inactive. In the other branch it loops on a fixed host and port. It opens a SocketClient through ServerConnector13 and writes Protocol.loginCommand while serverOk is false. It then reads a status line. On "1" it reads a server name, a count, that many description lines, a hero name, a server-entry line and a comma list. It splits these with StringUtil.split and fills ListStore.list and five GameMidlet arrays. Finally it calls loadTables and mainScreen.start and closes with close2.

The need comes from the other loaders. AutoBot2, ServerListLoader5 and ServerListLoader10 are all moving to NetHelper for openConnection, writeLine and readLine, AutoBot2 also for sleepQuietly, and all use Protocol.handshake as the single handshake constant. ServerListLoader10 also moves to NetHelper.split, ListStore.entries and GameScreen. If this receiver keeps the old names, it ends up as the only caller of helpers and fields that are being consolidated. So I'm renaming every use here to the shared set. That means NetHelper for I/O, sleep and split, Protocol.handshake, ListStore.entries, and GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds in place of names, values, shortValues, byteValues and intValues. It also means applyServerList instead of loadTables, GameScreen.gameState instead of mainScreen, and socket.close instead of close2.

I'm choosing plain renames over a small local wrapper or shim that keeps the old names alive. A shim would leave two vocabularies for the same behaviour, and the sibling files show the project settling on one. I'm also not merging this loop with ServerListLoader10's similar loop. That would change control flow, and this job is only about names. The local cmd variable now holds Protocol.handshake while writeLine takes the constant directly. That is harmless, though the variable is probably unused.

The logic has to stay the same, so I'm watching the fragile spots. The status check still compares the trimmed line to "1". A non-numeric count still throws into the connection-error path. Each server entry is still split on ":" and parsed with Short.parseShort and Byte.parseByte. Any malformed part still throws and leaves loading true, so the exchange is retried. The assignment serverIds[idx] = idx++ must keep its post-increment form, because that both stores idx and advances the loop. Errors from the close call stay swallowed.

Other code has to agree with these names. GameMidlet needs the renamed arrays and applyServerList. GameScreen needs gameState. ListStore needs entries. SocketClient needs a close method, and NetHelper needs split as well as the I/O helpers. Some of those files probably change alongside this one, but I still need to check each declaration. I also need to search for any remaining references to ServerConnector13, StringUtil.split, Protocol.loginCommand and the old GameMidlet fields, so nothing is left pointing at a removed name.

A test should use a scripted server reply. It should check that the handshake line is written only while the last status was not "1". It should check that ListStore.entries gets the name, the joined description with trailing newlines, and the hero name, in that order. It should check that the GameMidlet arrays get the right name, host, port and flag per entry, with serverIds[i] equal to i. It should check that a malformed entry leaves loading true so the loop retries, and that the socket is closed in both the success and failure paths.